In the hourly chart, the start and middle day titles keep showing text left over from an earlier bind whenever the hour slot they depend on is null. This happens because the views are recycled. When that hour has no forecast, the title should be blank instead of showing a stale, wrong day label.

HourlyChartViewHolder fills dayTitleStart and dayTitleMiddle with dayForecast.getDayLabel() only when hourForecasts.get(assumedAmPosition) or hourForecasts.get(assumedPmPosition) is non-null. Position 12 is the PM slot. Otherwise the text views are not touched. In a view holder that is recycled, this means a day whose AM or PM entry is null keeps the label from whatever day was bound to that holder before. The comment even says so. The fix is to clear the view in the null case. I set it to an empty string rather than hiding it, so the layout does not shift. dayTitleEnd is always filled, so it needs no change.

The get calls still throw if the day has fewer than 13 entries. That is a separate issue and I am not touching it here. I only update the comment to describe the new behaviour. A test should bind a day with a label and then rebind the same holder with a day whose entry at index 0 or 12 is null. That title should then be empty.